PauseMenu still uses the old MainCanvas member names: main, screen, startScreen, restartScreen and reset(). MainCanvas now uses different names for the midlet, game state and restart, so the pause menu no longer compiles. Its start, restart, resume and exit choices need to work again against the current MainCanvas.

Right now PauseMenu's constructor reads game.main. The pause handling writes MainCanvas.screen with startScreen or restartScreen depending on mode. The restart choice calls game.reset(), and exit calls game.main.Display(0, 0). In the related code MainCanvas now exposes midlet, a static state with stateMenu and statePlaying, and a startGame() routine. The other callers have moved over already: GameLoop calls midlet.update() and canvas.startGame(), and MenuCanvas passes MainCanvas.stateMenu. The pause menu is the part still on the old names.

I'll map the names one to one. main and game.main become game.midlet. Mode 0 sets MainCanvas.state to stateMenu and mode 1 sets it to statePlaying. Restart calls game.startGame(). The control flow stays as it is: restart and exit still return early, so only resume plays the sound. Whether stateMenu and statePlaying mean the same thing the old startScreen and restartScreen did still needs a look. GameLoop treats stateMenu as its first-tick state and then moves to stateIntro, so that transition matters. A test should cover each pause choice: the resulting state, that restart calls startGame(), and that exit calls Display(0, 0).